The notice dialogs built on CommonDialog only offer a confirm dialog and a single-choice list. There is no way to ask the user to type something. Screens that still need text entry, such as the Bluetooth helper asking for a tracker's root password, are being moved off the older dialog code and have nothing to move to. Please add an input dialog alongside the others. It needs a title, prefilled text and a hint, configurable button texts and backgrounds, an input type, and a cursor style. Confirming passes the trimmed text to the caller, and the dialog closes only when the caller accepts it. Cancel is left to the caller.

NoticeDialogDemoV3 has two shapes today: a confirm dialog and a single-select list. Both are built through CommonDialog.DialogBuilder, shown, and returned. BlueToothDialogHelper is switching from NoticeDialog and NoticeDialogDemoV2 to CommonDialog and NoticeDialogDemoV3, and it still imports DialogFuncOption and InputInterfacesResult. Its password prompt therefore needs an input dialog in V3 that takes those same types, so callers keep their option and result objects unchanged.

I build it the same way as the confirm dialog, using the by_dialog_input layout and the by_notice_dialog_dark style. The title, msg, sure and cancel ids get their texts from the builder. The sure handler has to read the EditText from the dialog it belongs to, but that dialog does not exist until build() returns. So I declare it as a nullable var first and reach it through dialog!! inside the click. That is fine because the click can only happen after show().

The text is trimmed before it goes to result.result. I dismiss only when that call returns true, so a caller can reject empty or wrong input and leave the dialog open. Cancel gets the caller's listener as is, so closing on cancel is up to the caller. Hint and inputType (from option.inputType) are set on the EditText after build. setTextCursorDrawable only exists from API 29, so I guard it with Build.VERSION.SDK_INT >= 29; older devices keep the theme's cursor. The sure and cancel backgrounds are applied directly from the given resources.

A test should check that:
- the field opens holding the given content, with the given hint;
- confirming with padded text passes the trimmed string;
- a false result keeps the dialog showing and a true result dismisses it;
- cancel runs the supplied listener.

The Bluetooth helper's password dialog then probably needs to be pointed at this new V3 call.